When the weather response fails to parse, the provider prints the error but still caches a partly filled or empty result and serves it for up to two minutes. Callers never learn the fetch failed. A parse failure should reach the caller, and nothing should be cached.

In Provider2MCWeatherProvider, getWeather(String data) wraps its parsing in a try/catch that only calls printStackTrace. Execution then falls through to set lastDataFetched to the current time and store a new Pair of currentWeather and weatherForecast in dataCached. So a malformed response becomes a cached pair that holds only the fields filled before the exception. Because of the timestamp, that broken result keeps being served for up to two minutes. The method already declares WeatherLibException, so the natural fix is to rethrow from the catch block as a WeatherLibException wrapping the original exception. I keep the printStackTrace.

Throwing before the caching lines means lastDataFetched and dataCached keep their earlier values. An older good result is probably still served if its timestamp is fresh. I also need to update the Javadoc and the comment near the timestamp to match. Callers that relied on getting a partial pair should be checked.

A test should feed unparseable data and assert two things: that WeatherLibException is thrown with the cause attached, and that neither lastDataFetched nor dataCached changes.